The app-level bonus tests currently stop at the freemium overview and its progress info. Two user journeys have no coverage from the app's start: opening the member's bonus history from the freemium overview, where statements are grouped by month and a statement without a receipt opens its details, and, with bonus v2 switched on in the cached feature toggles, the bonus entry leading to the segmented overview whose balance row opens the account history. These paths should be exercised end to end against the fake bonus API so regressions in navigation or rendering are caught.

The existing test for the overview's link does its setup inline. It opens the dashboard, pauses the Robolectric choreographer, waits until it finds the bonus bubble in the decor view, and then navigates with `AppNavigator().openWithTransition(null)`. It uses a local `screen` helper that wraps `Dashboard.resumed` on the activity's fragment manager. Both new journeys need that same opening sequence and the same "is this fragment resumed" check. So I am moving them into a private `openBonus()` that returns the `DashboardActivity`, and a private `screen(dashboard, type)`. The choreographer pause gets a comment, because the bonus screens' loading bubbles restart their animation every time it ends, and without the pause the looper never settles.

In the extracted version I am dropping the wait for the bubble before navigating. `openBonus` navigates straight away, and each test then waits for the target fragment with `SignedIn.await`. I think that is enough, since waiting on the resumed fragment covers the race the bubble wait used to guard. The old test still passes through the same overview and freemium steps.

For the history journey, the `BonusHandler` fake is seeded with a Freemium account and two statements in different months. The October one has receipt "r1". The November one has no receipt, so clicking it should open details rather than a receipt. On the freemium screen the history action is reached through `R.id.bindDeviceButton`. The id is oddly named, but the layout reuses it for the secondary action, so that is the id I click.

I then assert on `AccountBonusHistoryFragment` and on visible texts: both bonus names and the month headers "October 2026" and "November 2026". That covers the grouping by month. To click a statement I add a `row` helper that walks the view tree and returns the first shown, clickable view whose subtree contains the text. I use it because list rows usually carry the click listener on the container, not on the text view. After the click I expect `BonusDetailsFragment` with "Partner" and "Partner bonus" on screen. I probably need to confirm that `addStatement` exists on `BonusHandler` with this argument order and that a null receipt is serialised as absent. That belongs in the other files being changed.

For v2, the toggle is read from the Unleash cache in shared preferences, "preferences.unleash" under "unleash_cache". I write a JSON entry for `ff_bonus_v2` with enabled true before opening the app, with `commit()` so it is on disk synchronously. The account type becomes "Member", and the entry should then resolve to `JalteVexOverviewFragment` instead of the plain overview. The balance should render as "DKK84.50". That format depends on the test locale and currency formatting, so I need to check that it is stable under Robolectric. The balance row is a `LinkButton`, and clicking it should land in the account history showing "Fixed bonus".

The new imports cover the history, details and segmentation fragments, plus `R` and `DashboardActivity`. The class doc grows to describe jobs 6.4, 6.6 and 6.3 and the flag. What the tests should pin down is the destination fragment at each step plus the user-visible texts. Checking the texts, and not only the fragment types, is what proves the API data actually reached the screen.